The view helpers in the extensions package are used as static calls on a `ViewVisibility` object, such as `ViewVisibility.hideKeyboard(view)`, and the helper that finds the coordinator container has an unclear name. Call sites in `JobsHostFragment` and the other screens read awkwardly. The helpers should read as Kotlin extension calls on the view, and the coordinator lookup should have a clearer name, with no change to behaviour.

Right now `JobsHostFragment` hides the keyboard inside the `TabLayoutMediator` callback by calling `ViewVisibility.hideKeyboard(it)` on the fragment's view. It also gets the view group for its error and response displayers from `findCoordinatorContainer()`. The helpers are being rewritten as extension functions, with `hideKeyboard` on View and `show`/`hide`/`gone` next to it. The coordinator lookup is being renamed to `findChildCoordinator`. Because of that, every caller has to swap its imports and call forms together, or it won't compile. Here that means importing `hideKeyboard` and `findChildCoordinator`, dropping the `ViewVisibility` and `findCoordinatorContainer` imports, and writing `view?.let { it.hideKeyboard() }`. That could be shortened to `view?.hideKeyboard()`, but I'm keeping the `let` form to match the other fragments and keep the edit mechanical.

The behaviour has to stay exactly the same. The keyboard still hides each time the mediator fills a tab, and still does nothing when `view` is null. All three displayers still post into the same container and follow the view lifecycle. I should check that the renamed lookup resolves the same container from a Fragment receiver as it does from an Activity receiver, since callers use both. There is no new logic here, so a compile plus a quick check that tab switching hides the keyboard and that error snackbars still appear in the coordinator is enough. Any remaining `ViewVisibility` references across the project will turn up at compile time.